The base class that the record stores extend, such as BlackListManager, SoapReportManager and ExpertCallRecordManager, has a vague generic name that hides what it does: it runs their database work one task at a time on a shared background thread. It should get a name that says this, with every user updated and behaviour left as it is.

BlackListManager extends BaseAdapter2, and its deleteBlack and updateDirection hand their blocking Room calls to BaseAdapter2.execute. That base class's own doc already calls it the base of the record stores, whose database work runs one task at a time on a single-thread executor. The name is the whole problem: it reads like a list adapter, so callers such as UserInfoManager or LoginSession, which also call execute, look like they're touching UI code. A plain rename to RecordStoreBase fixes this. Moving the executor into a new utility would touch more code and risk changing the threading.

The rename has to reach every subclass and every static caller: execute, post and runInBackground. That includes imports in activities and AVCallManager, and callers I can't see yet, so I'll search the whole project for the old name. BlackListManager's behaviour stays the same: empty or null ids still return early, and the work still runs off the caller's thread. No new test is really needed. Building the project and running the existing store tests will show that nothing still refers to the old name.